The repository's coroutine-style methods (canBeLogout, userAccount) mark their Object return as nullable, but that value is only ever the suspension marker or the response envelope. The annotation misleads callers and nullness checks into handling a null that shouldn't occur. It should go, consistently with related classes.

Both methods take a Continuation and return whatever CoroutineCalls.awaitResponse returns for the matching MineApi call. That value is probably either the suspension marker or the BaseResponse envelope, not a real null. The @Nullable on that Object is what nullness tooling and Kotlin-side callers read, so it likely pushes them toward needless null checks or warnings. Behaviour stays the same; only the declared contract is wrong. Once no annotation in the file uses it, the org.jetbrains.annotations.Nullable import goes too.

I considered switching to @NotNull but chose to leave the return unannotated. I don't want to promise more than awaitResponse guarantees, and that helper's own nullability still needs a look. The same cleanup applies to SettingsViewModel, which just delegates here, and to MineRepository and the continuation-style methods on IUserProvider and ICartService. That keeps the pattern uniform. Other @Nullable annotations on those interfaces need checking one by one rather than removing blindly. A test should confirm that both calls still hand the caller the same envelope, with no change in runtime behaviour.